The dialog use case that drives the error, "call not answered" and "call rejected" dialogs, and that starts the alert timeout, is out of step with the service and dialog layers it calls. It reaches into the bound chat service for objects and methods that do not match what that service and the dialog factory provide. The code should line up with the current service, timer, dialog-factory and domain-action APIs, so that these dialogs appear with the right actions and the alert timeout is scheduled. Each dialog's buttons and the timeout delay must behave as they do today.

Right now this use case builds its dialogs and its alert timeout against names that do not fit what it calls. The service-state error dialog calls a generic showDialog on the dialog factory with one positive button, a ServiceStateLambda in mode 3 and the tag "ERROR". The not-answered and rejected dialogs build their negative action from DialogUseCaseAction, in modes 2 and 3. The alert-timeout path, once ServiceBinder.bound is set and a binder exists, reads a callExtension field off the bound service, takes its util wrapper typed as TypedWrapper, and calls schedule on it. The file also imports Function0 from app.callbacks.

The cause is a mismatch of APIs, not a logic error. The bound service probably exposes an ESChatManager as chatManager, and that manager owns a TimerManager, reached as timerManager, whose scheduling method is scheduleTimer. The negative-button callbacks have to be DomainAction instances. A single-button dialog goes through the factory's showOkDialog. The Function0 the helpers use is probably Kotlin's own kotlin.jvm.functions.Function0, not the one in app.callbacks. So I am pointing each reference at the real type or member rather than adding an adapter. A wrapper that brings back a callExtension field or a schedule method would only hide the mismatch and give us one more class to keep in sync. I am keeping the local variable name callExtension for the manager so the null checks and log line around it stay as they are.

The behaviour inside these methods has to hold steady. The two DomainAction instances must keep different modes, 2 for not answered and 3 for rejected, as the existing comment warns. Both still go through DialogHelper.showThreeButtonDialog with their own tags and the same 896 value. In the timeout path the guards stay: the bound flag, the null check on the binder, the null check on the manager, and the null check on CallUtilsKt.alertTimeout before scheduling. The delay is still (long) i * 1000. Because of that cast the multiply happens in long arithmetic, so 30 seconds gives 30000 milliseconds. The "ESCCallExt" debug log stays in place, before any scheduling.

Related pieces are moving at the same time. ScreenConfigLambda now implements app.callbacks.Consumer2 instead of Kotlin's Function1. DeferredAction's general constructor takes an Object argument instead of a Serializable. I should check that any place in this class that hands those types to the dialog helpers still type-checks after the switch. I also need to confirm that ServiceStateLambda is accepted by showOkDialog the same way it was by showDialog.

I also want to check that showOkDialog takes its arguments in the same order: title, message, positive text, action, tag. If the order differs, the "ERROR" tag or the callback could end up in the wrong slot without any warning.

A test should pin down three things. First, the error dialog goes through showOkDialog with the "ERROR" tag and a ServiceStateLambda in mode 3. Second, the not-answered and rejected dialogs pass DomainAction negatives with modes 2 and 3 and their own tag strings. Third, when the service is bound and has a chat manager, a timeout of i seconds calls scheduleTimer on the timer manager with a delay of i times 1000 as a long. Nothing should be scheduled when the alert timeout task is null, when the chat manager is null, or when the service is not bound.